The offers list adapter registers its row delegates and replaces its items through unclear members (`a_4`, `b`, `e`). That makes it hard to read and inconsistent with the sibling adapters. The adapter should use the readable delegation-adapter API with the same behaviour: same delegates, same refresh.

Today `OffersAdapter` extends `ListDelegationAdapter<List<Any>>`. In its init block it calls `b` on `a_4` three times, for `SpendOfferDelegate`, `ValueOfferDelegate` and `SpaceAdapter`. `updateItems` calls `e(newList)` and then `notifyDataSetChanged()`. The names are unclear, and the intent is plainly delegate registration and item assignment. The other adapters in this set get the same treatment: `ExclusiveOfferAdapter` and `TopSavingOfferAdapter` move from `b`/`e` to `delegatesManager.addDelegate` and `items =`, and `ShopCouponAdapter` moves from `b` to `addDelegate`. Another adapter already uses `delegatesManager.addDelegate` in its init.

I am switching to `delegatesManager.apply { addDelegate(...) }` and `items = newList`. That keeps the scoped-apply style and the registration order, which matters for how delegates are matched. The full `notifyDataSetChanged()` refresh stays, and so does its comment. Nothing else in the public surface changes, since `interactions` is untouched. A test should check that each item type binds to its expected delegate, and that `updateItems` exposes the new list and triggers a refresh.